The update screen still depends on the Apache HTTP client library just to catch its ClientProtocolException. The download uses only HttpURLConnection, so that dependency is dead weight. It can also break the build on newer Android SDKs where the Apache client is no longer bundled. Drop the dependency without changing how the download behaves.

In SysUpdateActivity the download opens a URL with HttpURLConnection and sets a 30s connect timeout, a 60s read timeout and POST. It then writes the stream to a FileOutputStream and returns true. The try block catches ClientProtocolException from org.apache.http, then IOException, and both only log through JYGLog.e. Nothing in that block uses the Apache client. ClientProtocolException is a subclass of IOException, so its catch clause is redundant: the IOException handler already logs anything it would catch, with the same tag and message. Removing that clause and its import changes no behaviour and takes away the Apache reference here. While I'm in the block, I'll fold the null-initialised conn declaration into a single assignment.

Other classes probably still import org.apache.http, and the build file may still declare the legacy library. Those need a look before the dependency can really go. A test should check that a failed download still logs and returns false, and that a good one still writes the file.